The preferences holder `AppSettings2` has an unclear name with a number suffix. It is also easy to mix up with `AppSettingsRepository`, which holds server-side app settings such as the terms URL. Rename it to `AppPreferences` in every caller, including the splash test, and keep behaviour exactly as it is.

Today `AppSettings2` exposes the `appsettings`, `usersettings` and `sharedPreferences` stores plus `getSelectedLocation()`. Callers read `_googlePlayAvailable` from it to choose Google or Huawei paths, and they store per-user flags in it. `SplashActivityTest` checks that a signed-out user ends up with `_googlePlayAvailable` false, reading it with a default of true. It sits right beside `AppSettingsRepository`, and the "2" suffix gives no hint of what separates the two. I'm renaming the object rather than merging it into the repository, because they hold different kinds of data.

This is a pure rename, so every reference has to move at once. That covers the imports and calls in the privacy actions, the notification settings, email access, browse and order screens, and this test. Other files probably reference it as well and still need a search. Keys, defaults and the methods called stay unchanged. The test should keep the same assertions and only read through `AppPreferences.appsettings`. Its passing shows the splash flow still writes the flag where readers expect it.